The note widget configuration's four shared composable content holders are declared with an unclear wrapper type from the Compose runtime's internal package and built through its raw constructor. They should use the runtime's standard composable lambda type and creation path, as the other composable holder classes are being moved to, so the code is readable and consistent. Each holder must keep its current content variant and key.

Right now WidgetConfigNoteComposables holds four static fields of type a_2. Each one is built by calling the a_2 constructor with a SyncContentLambda variant (18 through 21), an int key and false. The name a_2 says nothing about what the field is. The same pattern shows up in ThemeComposables, WidgetTestComposables, WidgetComposables, NoteWidgetComposables, NotePreviewComposables and SummaryWidgetPreviews, and they all move together. So I am switching to ComposableLambda and building each value with ComposableLambdaKt.composableLambdaInstance, not just renaming the class behind the constructor. That keeps every holder on the one path the runtime offers for this.

The risk is argument order. The constructor takes the content first, then the key, then the flag. The factory takes the key, then the flag, then the content. Each field has to keep its exact pairing: variant 18 with -576133404, 19 with -1703509949, 20 with -2001302088 and 21 with -826052916, keys with their signs, and false in every case. The import changes along with the field types. Anything that reads these fields as a_2 probably needs a look. A test should check that each field's key and content variant are unchanged and that it still gets false.